The donor list screen carries code noise that lint flags. There is a redundant cast on the list view lookup and a pointless toString() on a value that is already a String when parsing donor JSON. This cleanup should match the same tidy-up across the other screens and utilities, with no change in behaviour.

In DonarListActivity, the ListView is fetched with an explicit cast on findViewById. While reading each donor object, the code calls json.getString("donar_id").toString(). With the generic findViewById available on the SDK level the project probably targets, the compiler infers the type from the listView field, so the cast adds nothing. JSONObject.getString already returns a String, so toString() on it is a no-op. Neither changes what runs. One case is worth noting: if getString fails on a missing key, it throws before toString is ever reached, so dropping the call cannot change how a missing "donar_id" is handled.

The same cleanup is going into the other activities, the history fragment, and the helper classes. I am only removing redundancies, not changing any logic. The existing loadData("","") flow stays as it is. A test only needs to confirm that the donor list still loads and binds ids, names, mobiles and cities as before.